The attendee availability view no longer matches its interface or the availability data it reads. The interface's update method and the data object's counting methods are named differently now, so the view does not compile. The view should build again and keep the same invitee text: unchanged on any lookup failure, a count of busy invitees when some are busy, and "all available" when everyone is free.

Right now `AttendeeAvailabilityView` overrides `updateEvent(CalendarEventModel, AvailabilityInfo)`. It also calls `getErrorCount`, `getUnavailableCount`, `getAvailableCount` and `getTotalCount` on `AvailabilityInfo`. The interface method is probably now called `update`, and the data object exposes `countUnavailable`, `countBusy`, `countFree` and `getCount`. So I rename the override and map each old call to its new counterpart. The trap is the names. On `AvailabilityInfo`, "unavailable" means the UNKNOWN_* states, which are failed lookups, while "not available" is BUSY. So the old error count maps to `countUnavailable`, not to the unavailable count, and the old unavailable count maps to `countBusy`. A direct name-for-name swap would suppress the text whenever anyone is busy and would show failures as busy. I'm leaving a comment in `updateInviteesText` to spell this out.

The logic stays the same. Any failure returns early. A busy count above zero renders the formatted count. Otherwise, the "all available" text shows only when `countFree` equals `getCount`. Other callers of `updateEvent` still need checking. A test should cover four cases: a failed lookup leaves the text alone, two busy invitees render a count of 2, all free shows `allAvailableText` in `availableColor`, and busy mixed with unknown stays untouched.